The shared static field holding the currently selected language's id is named `AppUtils.counter`. That name suggests a counter, so anyone reading an API call cannot tell that the first argument is the language id. It should be renamed to say what it holds, `AppUtils.languageId`, with no change in behaviour.

The field is read all over the project. In `StatusFeedAdapter.updateLikes` it becomes the first argument of `performAction`. It is also sent in the search, category, explore and paged-DP requests and in `FeedAdapter.performLike`. `MainActivity` writes it from the language list at startup and again on tab selection, and `VideoListActivity` writes it from the "lang" extra when opened from the splash screen. The name `counter` describes none of this. The comments have to explain it instead, e.g. "AppUtils.counter holds the id of the currently selected language". I'd rather the name carry that meaning than keep adding comments.

This is a pure rename. The declaration in `AppUtils` and every read and write site change together, and each value is still sent through `String.valueOf`. Comments that mention `counter`, including the Javadoc here, need updating too. The compiler will catch any use I miss, so the build is the main check. Behaviour stays identical, which includes the "0" substitution for dynamic categories. A test only needs to confirm that requests still carry the selected language id.